Under concurrent load the Redis lock service can lock or unlock a different key than the one requested, because every caller shares a single lock handle. Separately, ZooKeeper retries barely wait between attempts, despite the intended 1000 ms base backoff. Both should behave as documented.

RedisLockServiceImpl is a single bean, but lock() and unLock() keep their RLock in an instance field. Each call assigns the field and then uses it, so another thread can overwrite it in between. One caller could then lock the wrong key, or unlock a lock it does not hold, which Redisson rejects. I am making rLock a local in both methods. redissonClient.getLock(keysOrKey) returns a handle to the same named lock, so fetching it again in unLock() is fine. Synchronizing or a ThreadLocal would only add cost. The redis-open-false path stays a no-op.

In retryPolicy(), the third ExponentialBackoffRetry argument is the maximum sleep, so retryAttempts = 3 caps every sleep at 3 ms. I am dropping that property and using the two-argument constructor. The ZooKeeper test should start the client and assert that the first allowRetry sleep is at least 1000 ms.